The shared layout-inflation helper on `ViewDataBinding` is named `inflate`, the same name as the public static `inflate` overloads on every binding class. This overlap makes the API confusing. The base helper should read as clearly internal, and every binding's deprecated `inflate` methods should keep working exactly as before.

`DayEntityItemBinding` has two deprecated static `inflate` overloads. Both hand their arguments to `ViewDataBinding.inflate` with `LayoutIds.dayEntityItem`, and the shorter one passes a null parent and false for attach. The result is then cast, and the comment notes the cast holds only because that layout id maps to this binding type. Because the base helper has the same name as the subclass overloads, it is easy to misread which `inflate` is meant. The helper also looks like public binding API when it is really plumbing.

I am renaming the base helper to `inflateInternal` and routing these calls through it rather than adding yet another overload. The arguments, the null/false defaults and the cast stay as they are, so behavior should not change. Every other binding class has to be updated the same way. That includes the ones whose calls return without a cast. Any remaining callers of the old name still need a check. A test should confirm that each deprecated overload still returns a binding of the right type, both with a parent and attach flag and with the null/false form.